Searching the song list can crash or show wrong rows. The filter currently rewrites the view model's song lists on a background thread while the adapter reads them on the main thread, and typing quickly creates overlapping filters. The list should update reliably and without races.

Right now SongFilter.performFiltering, which Filter runs on a worker thread, calls viewModel.filterSongs(constraint). That call mutates the lists the adapter reads on the main thread when it binds rows. So a bind or a layout pass can see a list that is half updated. In addition, getFilter() builds a new SongFilter on every call. Each instance has its own worker queue, so fast typing can leave several filters running at once, and an older one can finish last. My fix moves the filterSongs call into publishResults, which runs on the main thread, right before notifyDataSetChanged. performFiltering then just passes the constraint string along as values, which nothing reads. I also keep a single songFilter per adapter so later constraints replace earlier ones in that filter's queue.

I could make filterSongs build copies and swap them in, but that would change view model code I haven't checked. Filtering on the main thread costs some responsiveness on very large libraries, which I accept. One edge case: a null constraint now turns into the text "null" in publishResults just as it did before, so that behaviour carries over unchanged. A test should run several filter calls back to back and check that the rows match the final query, with no concurrent-modification error.